The recommend list on the home screen does not show the mid-page banner carousel. The data already carries a MidBannerList section, but the list has no way to render it, so users never see those banners and cannot tap them. The carousel should appear in the recommend feed. A tap on a banner should open its link and be tracked with source type 17 and the tapped position.

In fetchData, RecommendFragment registers item binders on its MultiTypeAdapter for HotGameList, NewGameList, FirstOtherGame and the other game sections. Nothing is registered for MidBannerList, so that section cannot be rendered. A carousel adapter already exists. BannerAdapter2 takes a Lifecycle and an onItemClick callback of type Function2<BannerVo, Integer, Unit>. So I only need to register it for MidBannerList and pass the fragment's lifecycle, which the BannerViewPager probably needs for auto-scroll. I place the registration first, ahead of the game sections. In the click lambda I call the shared onBannerClick extension with fromTYpe = 17. For onLinkScope I pass a BannerClickHandler built with 17, the position and the banner, so link handling and tracking stay in one place and are not written again in the fragment.

Other pieces move with this. BannerAdapter2 now extends BaseItemAdapter instead of SimpleListAdapter. It calls show and gone through ViewExtKtKt. BannerClickHandler reports banner_id in its event payload. BannerItemBinder switches to loadAutoDetect. I still need to check that BaseItemAdapter is accepted by MultiTypeAdapter.register. A test should confirm that a MidBannerList item renders a carousel. Tapping item N should call onBannerClick with type 17 and position N. The indicator should be hidden when there is only one banner.